Screens such as UserHoWorldActivity register for the app's internal "com.ho.in.mi.*" refresh broadcasts with no sender restriction, so any other installed app can send these actions and trigger refreshes. Only senders holding the app's own broadcast permission should be able to reach these receivers.

In onCreate, UserHoWorldActivity builds an IntentFilter for "com.ho.in.mi.refresh.data" and "com.ho.in.mi.refresh.supportdata" and calls the two-argument registerReceiver. That form puts no condition on who sends the intent, so refreshReceiver acts on any matching broadcast. I'll switch to the four-argument overload, passing ConstantsApp.BROADCAST_PERMISSION as the required sender permission and null as the scheduler. The null keeps delivery on the main thread as before. I prefer this to checking the sender inside each onReceive, because the filtering happens once at registration and the same call fits every screen that registers for these actions.

The same change goes into the other activities and fragments that register for these actions, and each file that does not already import ConstantsApp needs the import. The permission string probably has to be declared and held in the manifest, and the app's own broadcasts may need to send with it. Both still need a look, or the screens stop refreshing. A test should confirm that an in-app broadcast still refreshes this screen and that one from a sender without the permission does not.